Some local names in the Windows packaging tasks are confusing. In the signing loop, the loop variable shadows the `toSign` list it iterates over. In `findAllCodeFiles` a filter variable is called `fsname`. I want clearer names so the code reads unambiguously, with no change in behaviour.

In `WindowsAppTask`, the signing loop is written as `for (toSign in toSign.withProgress(...))`. The element variable shadows the collection, so inside the body `toSign` means one file, not the list. That is legal Kotlin, but it misleads the reader and probably draws a shadowing warning. I rename the element to `file` and pass it to `signFile` along with the unchanged `key`, `tsa` and `signer`. In `findAllCodeFiles`, `fsname` becomes `name`. The predicate stays the same: it lowercases the file name and keeps `.dll` or `.exe`, then sorts.

The same cleanup applies next door. In `WindowsIconTask`, a local shadows `fetchIconsTask`, and there is an underscore lambda parameter `_output`. In `WindowsMSIXTask`, the names `resolverResult`, `obj` and `generatedEXE` don't say what the values are. These are renames only, so existing signing and icon tests should pass unchanged. No new test is needed beyond confirming the build compiles.